On the series detail page, the About section fails to show the subscriber count after a refresh brings one in. If the section was first filled in while the series had no subscribers, the count stays hidden even when new data reports, say, 250. The count should appear whenever fresh data carries it, and views reused across refreshes should not stay stuck in a hidden state.

SeriesDetailAboutView can have setData called more than once on the same instance, for example with cached data first and a refreshed series after. When the subscriber count is zero, the number_of_subscriptions view ends up GONE; probably that happens in the zero branch of setData or setNumberOfSubscriptionsView, and I still need to confirm which. setNumberOfSubscriptionsView fills in the text, with a special case for counts above 0 and up to 10, but it never makes the view visible again. A later bind with a real count updates a view that nobody can see. The big header image container has the same flaw: a not-found image load hides the whole container, and nothing shows it again on the next bind.

The smallest fix that keeps each bind self-contained is to set the view to VISIBLE at the start of setNumberOfSubscriptionsView, and again where the header card's background is set up. Any later path that hides it still runs after that. This avoids tracking earlier state. The test should build the view, bind with 0 subscribers and check that the count is GONE, then bind again with 250 and check that it is VISIBLE. That covers the reuse case directly.